When a user on the onboarding screens leaves for the system settings to grant usage access or the overlay permission and then comes back, the pager stays on the same permission page. They have to find their own way forward. If the permission was granted, onboarding should move on by itself. Fragments in the onboarding flow also need a simple way to report an error through the splash activity.

At the end of what is probably the activity's resume path, the only check is `setupComplete`. If it is set, `openHomeScreen` is posted after 600 ms. Otherwise nothing happens and the pager just waits for the user. Granting a permission happens outside the app, so nothing notices the result when the user returns. I want to hook into that same spot rather than add polling or listeners, because returning to the activity is exactly when the grant becomes visible. I'll add an else branch that calls `goToNextPage` in two cases: when `pager.getCurrentItem()` is 3 and `hasUsageAccess()` is true, or when it is 4 and `hasOverlayPermission()` is true. If the user returns without granting, or is on any other page, the pager stays put. Because of the else, a completed setup still goes straight home.

The indices 3 and 4 are hard-coded, so they must match the page order in `OnboardingPagerAdapter`. That order still needs a look. While I'm here, the adapter's base class has an unclear name, `e0_2`, so I'll extend `FragmentPagerAdapter` and fix the import to match. I'll also add a public `showError` that forwards to `showMessage`, so fragments such as the recovery-email page can report failures. Tests should cover four cases: page 3 with usage access granted advances, page 3 without it stays, page 4 behaves the same way with the overlay permission, and `setupComplete` still opens the home screen.